Code across the device, container and activity classes reads certificate subject fields by bare integer index: 0 for the common name, 7 for the given name, and 18 for another attribute compared against "16770000". Readers cannot tell which attribute each number means, so the same field is easy to misread or mistype in another spot. We want every subject lookup to name the attribute it reads, with identical behaviour: the same fields, the same stored-preference keys and the same login flow.

Right now DeviceBase calls getSubjectItem(18, 0) to compare against "16770000" before logging in. It calls getSubjectItem(7, 0) to build the exportPwd argument, the storePwd key and the biometric SPUtils key. ContainerBase, DeviceSanSec, ApplyActivity and ApplyBlankActivity use the same 7 and 0 indices for the given name and common name. None of these call sites says which distinguished-name attribute it reads. Some also call .toString() on the result, which is probably redundant because the value is used as a String directly elsewhere, for example with equals and string concatenation.

I'll reference named constants on DN: ID_COMMON_NAME, ID_GIVEN_NAME and ID_DS_JSJDM2. A per-file local constant would repeat the mapping in every class, and one shared vocabulary keeps them consistent. What matters most is that each constant keeps the numeric value it replaces: 0, 7 and 18. The given-name item is the key for stored preferences, both the biometric flag and the "_pub" flag, and for the password store. A different index would quietly orphan existing user data and change the login outcome. While I'm in these lines I'll drop the .toString() calls in isBiometricSettingEnable and the biometric setter. I should confirm getSubjectItem really returns String, so the key text stays the same.

Every class that uses these indices needs the DN import and the replacement. The names ID_DS_JSJDM2 and the rest are unclear, so I'll keep them exactly as DN defines them. A test should pin down the constant values (0, 7, 18). It should also confirm that a certificate's given-name and common-name lookups, and the "_pub" key built from them, match what the numeric calls produced before.